The test comments in HostLiveTest start with "job 58:", a work-tracking label that tells a later reader nothing about the test. Each comment should simply describe the behaviour its test pins down. That keeps the tests readable and keeps the explanation from depending on context that readers don't have. Related test files probably carry the same prefix and should be cleaned up the same way.

Each test in HostLiveTest has a one-line comment above it. The comment opens with "job 58:" and then gives a plain summary: hosting a live as the anchor, scheduling a live through the date and time pickers, the form's tap targets showing pictures and states, and the price box showing the loaded minimum rather than "free". The prefix carries no meaning for anyone reading the test. It ties the comment to an outside label, so the comment reads like bookkeeping instead of describing behaviour. The fix is to drop the prefix and keep the descriptive text word for word.

I'm not rewording the rest of each comment or renaming the test methods. The method names already describe the behaviour at length, and the remaining text is accurate. Touching it would widen the change for no gain. Deleting the comments outright is another option, but they add detail the names leave out, such as the drop-box row showing its caption and the minimum being refused. The change affects comments only: annotations, qualifiers and assertions stay the same, so no test behaviour moves and no new test is needed. I should search the other test files for the same "job 58:" prefix, probably used elsewhere, and strip it there too for consistency.